The bottom bar content no longer lines up with the panel it draws. It is typed for payment methods and calls the old panel entry point, but the panel now renders social links and takes a one-argument click callback. Links should open through the active tab's controller.

Today BottomBarContent holds a List<payment.PaymentMethod> and, when it does not skip, builds a UrlOpener from its navController and passes it with the items to PaymentMethodsPanelKt.PaymentMethodsPanel. The panel is now reached through PaymentMethodsKt. It expects a list of social.model.SocialLink and a bk.l_2 callback, so both the field and constructor types have to move to SocialLink. Whoever builds BottomBarContent probably needs to supply social links as well. That caller still needs a look, as does the surrounding main-screen code, which is moving to navigation.paged.NavigationState.

For the callback, I could make UrlOpener implement bk.l_2 itself. Instead I pass urlOpener::invoke cast to bk.l_2. That keeps UrlOpener untouched and still creates it once per pass from the active tab's controller. The skip branch and the Unit return stay as they are. A test should check that the panel receives the same list it was given, including an empty one. It should also check that tapping a link goes through UrlOpener on the active tab's navController.